Cancelling a download while the video file list is still being fetched does not behave well. The wait for the list ignores the cancel and keeps going, and the user can then get a second "Unable to retrieve list of video files to download" failure on top of the abort. Some states also crash instead of failing cleanly: a list that is not yet prepared, a missing connection string, or a non-.PAR source path shorter than the file-number width. Cancelling should stop quietly, and these cases should give an ordinary download failure rather than an exception.

The file-list retrieval sleeps in a loop, once with `delayTime` and once with `delayTime / 10`, while it waits for the selected domain's HTTP event. When one of those sleeps is interrupted, the catch block only logs the exception and the loop goes on. The interrupt status is lost, so an abort has no effect and the thread keeps polling until the timeout. I want the catch to restore the interrupt flag and return null, so the caller can tell that the wait was given up.

For that null to be handled, the download thread's `run` has to stop using `Option.some` on the result, because that wraps the null and the `isNone()` branch never fires. With `Option.fromNull`, a null becomes None. The None branch currently reports "Unable to retrieve list of video files to download". When the null comes from an abort, I think `abortDownload` has already told the listeners, so a second failure message would be wrong. I'll check `isInterrupted()` and only report a failure when the thread was not interrupted. This relies on the run method living on a Thread subclass, so that `isInterrupted()` reads the same flag that `Thread.currentThread().interrupt()` set during the call. I'm fairly sure that holds because `run` calls `isInterrupted()` directly, but I'll confirm it.

The type-8 path ("file list is prepared") calls `.some()` on `getDomainFileList(...)`, which throws if the option is empty. Returning `orSome((String[]) null)` sends this case through the same None handling and produces a plain failure instead of an exception. The event listener compares with `getDomainConnectionString(...).compareTo(query) == 0`, which throws a NullPointerException if no connection string is stored. Swapping it to `query.equals(...)` keeps the exact-match meaning the comment describes and makes a null stored value count as no match. If `query` itself can be null that would still throw, but query options from a parsed URL should not be null.

In the copy loop, `inputStream` appears to be a shared field that the abort path may close or null out from another thread. Reading through a local final `in` while still assigning the field keeps the loop from hitting a field that was cleared mid-read. Closing the stream still interrupts the read with an IOException, which is the intended way out. I'll check that the cleanup code still closes `inputStream` the same way.

`setSourcefile` handles non-.PAR paths by taking `filepath.substring(0, fileNumberFormat.getMaximumIntegerDigits())`. The Javadoc itself admits this throws for shorter paths, and truncating a non-.PAR name to a digit count does not look like a useful base name anyway. Using the whole path is simpler and cannot throw. The Javadoc needs the same update. Callers that build names from `sourcefile` for non-.PAR files should be checked, but only .PAR files appear to get the numbered treatment.

For tests, I want to cover these cases:
- Interrupting the thread during the list wait makes the retrieval return null, leaves the interrupt flag set, and emits no "Unable to retrieve" failure.
- A type-8 event with no prepared list produces that failure message and no exception.
- An event arriving while the connection string is null does not throw and does not change the selected event.
- A matching query still sets the selected event.
- A short non-.PAR path no longer throws, and a .PAR path still loses its digits.